When the car certification screen pages through a vehicle's track history, every request after the first page asks for a fixed service and terminal (97198, 232881705) instead of the vehicle being viewed. As a result, later pages can mix in the wrong vehicle's points. Paging should stay on the current vehicle's track.

In the paging callback, the code checks lastCounts. If it is 900 or more, or between 0 and 900, it calls CarManageEyeFactory's queryTrack again for curPage. Otherwise it calls drawTrackOnMap(points). Both branches pass the literals 97198 and 232881705 as the service and terminal. trackId, startTime and endTime, however, come from the current context. So any track long enough to need more than one page has its later pages pulled from a fixed terminal, probably left over from testing.

The fix is to pass the serviceId and terminalId the activity already uses for this vehicle, in both branches. I still need to confirm that those fields are set before this callback runs and are the same values used for the first-page query. Otherwise paging would send unset values. A test should load a track that spans several pages for a non-default terminal and check that every follow-up request carries that vehicle's service and terminal IDs.